The fragment code carries leftover clutter that makes it harder to read and maintain. There are redundant casts on view lookups, throwaway list aliases that only hide that the original list is being reversed in place, and similar noise. I want this fragment, and its sibling fragments and the main activity, tidied so the code says plainly what it does. App behaviour should not change.

In onCreateView, the RecyclerView, SwipeRefreshLayout and TextView are each fetched with an explicit cast on findViewById. The generic return type already lets the compiler infer the type from the field, so the casts are noise and can go. Further down, the history loading assigns historyList to a local reverseList and reverses that. This reads as if a reversed copy were being made, but both names point to the same object, so historyList itself gets reversed. I'll drop the alias and reverse and iterate historyList directly. That keeps the current semantics exactly and stops hiding the mutation. I'm not making a real copy, because that would change what historyList holds after the loop. Anything that later reads historyList probably relies on the reversed order and still needs a look.

OfflineGamesFragment has the same alias pattern around storedGames, and the same casts, so I'll clean it up the same way. GamesFragment, CategoryFragment and MainActivity also have redundant qualifiers, dead allocations, unused imports and locals, which are similar cleanups. For testing, I'd check that the filtered level-1 list comes out in the same newest-first order and without duplicates, before and after the cleanup.